In the splash screen, the listener attached to the layout-A show animation is named for layout B, which misleads readers. Comments across the activity and related classes also still use opaque names like a() and c() for Lottie calls. Both should describe what actually happens so the code can be followed.

In the hide animation setup, showA gets a listener whose class name says it starts layout B, even though it is built with transitionA and attached to the animation that shows A. The name contradicts the wiring, so anyone tracing the splash transitions will be confused. I'm renaming it to ShowLayoutAStartListener rather than moving the listener to another animator, because the pairing of showA with transitionA looks intentional and only the name is off. The class declaration and any other references probably need the same rename, so I still need to check them.

The comment on the lottie_one_view case says the views "get a()" and "c()". The code right below calls cancelAnimation() on each, and the tapped view plays. I'll reword it to say that. The same stale names appear in ControlFragment.applyMode and PanelRevealListener, where a(17, 36) means setMinAndMaxFrame and c() means playAnimation(), so I'm fixing those comments too. Behaviour stays the same, so a test only needs to confirm that the A-show animation still triggers transitionA.